The leave tests check that a leave saved through the leave screen appears on the calendar day. Nothing checks what happens when someone taps a leave that is already stored. Tapping that entry should lead to editing it only for members. A non-member should instead see the prompt "开通会员后可使用该功能" and be sent to the membership screen. This rule needs a test so it cannot quietly break, in either direction.

The existing test in LeaveTest fills in the leave form, then opens CalendarActivity and calls tapCalendarDay(20). It then waits for the summary "从 … 到 … 请假时长8H". That covers creating a leave and displaying it. It never taps the displayed summary, so the gated path from a stored leave back into LeaveActivity is untested. I want a focused test for that path alone, so I insert the record directly. Through clockinDao().insert I store a ClockinEntity on day 20 of the current month: 事假, 09:00 to 17:00, 8 hours. The leave form itself is not under test here.

I start from a fresh database with membership off. I also set the compose main clock not to auto-advance, which probably keeps the toast and the navigation from racing past the assertions. I build the expected summary string from the same date and times I stored, so a formatting change in the summary shows up as a clear failure. After tapping the summary, I wait for the toast and assert that the started intent targets OpenVipActivity. That needs the import for OpenVipActivity along with ClockinEntity.

Next I switch membership on and tap the same node again, without relaunching. The started intent should then be LeaveActivity. This pins down that the gate reads membership at tap time, not once when the screen opens. It also covers both outcomes of the gate in one test. The other test files in this change are trimmed separately and need nothing from this one.